View lookups across the app use a nonstandard `R.ViewIds` / `ViewIds` holder for view IDs instead of the standard generated Android `R.id` references. I want every lookup and click-handler case to use `R.id`, so the code matches normal Android conventions and stays in step with the layouts.

Right now `DaShangHolder` resolves its avatar, name, amount and date views through `$(R.ViewIds.item_dashang_*)`. Other classes do the same thing in several variants: `R.ViewIds.*`, a `cn.ixvonex.moment.ViewIds` import, or an `R.ViewIds` import. That holder is probably a parallel set of ID constants. It is unclear why it exists, and it duplicates what aapt already generates in `R.id`. The fix is to point every reference at `R.id` with the same names. I won't redirect the holder or alias it, because that would keep the indirection alive.

The switch statements in the onClick handlers need care. `InviteUserListLayout` and `InviteDialogFragment` switch on `R.ViewIds.*`, and `UserFragment` switches on `ViewIds.*`. `R.id` constants are final in an app module, so they can still serve as case labels. The now-unused `ViewIds` imports also have to go.

Other files still need a look so no reference is left behind. Each ID name must exist in the corresponding layout XML, or compilation fails. A quick check is that the build succeeds and each item view binds non-null views.